PDFViewUtils.loadUrl no longer lines up with the file cache helper. The helper's download-and-save callback now hands back a File instead of a path string and takes its callbacks as named arguments. Loading a PDF from a URL should keep working against that updated API.

Today loadUrl calls FileCacheModel.saveFile(url, true) with a trailing lambda. That lambda receives a path string, wraps it in java.io.File, and passes it to view.fromFile inside view.post. After that it invokes onBuild and then load(), so the caller's configuration is applied before loading. FileCacheModel's saveFile is probably changing to take a named onSuccess callback that yields a File directly, and maybe an error callback too. If so, the trailing-lambda form would bind to the wrong parameter or break, and wrapping the result in File again would be pointless or fail to compile.

I pass the callback explicitly as onSuccess and hand the received value straight to fromFile. That lets me drop the File import. The threading via view.post and the onBuild-then-load order stay the same. Other callers of saveFile still need a look for the same adjustment. A test should pin down that onBuild runs before load and that the cached file reaches fromFile unchanged.